The ride history detail screen crashes when a ride amount or extra charge is not a plain whole number, for example "12.50", or when the extra charge is empty. It should add the two amounts as decimals, treat an empty value as zero and show the exact sum, so "12.50" plus "20" reads "32.50" and "150" plus "20" still reads "170". Also, the review dialog submits a star rating left over from a dialog opened earlier, and the screen holds its view binding statically. Each dialog should start with no rating.

At the top of setData the screen reads the ride amount and the extra charges as strings and feeds both to Integer.parseInt to fill total_amount, then parses the ride amount again for sub_total. Integer.parseInt accepts only whole numbers, so "12.50" or an empty extra charge throws NumberFormatException. The JSONException handler in onPostExecute does not catch that, so the screen crashes instead of showing the ride. Two rows display the total: totalCharge shows the integer field next to the currency symbol, and totalVal shows total_amount.toString(). Neither can show cents.

The later block in the same method hints at a fix, since it already runs Double.parseDouble on ride_amount and the extra charges. I don't want to follow it. A double sum of "150" and "20" prints as "170.0", and a sum like "12.50" plus "20" prints as "32.5" instead of "32.50". BigDecimal built from the strings keeps their scale: "150" plus "20" gives 170, and "12.50" plus "20" gives 32.50, which is what a price row should read. I'll add a small parseAmount helper that returns BigDecimal.ZERO when customString.isValidString fails and otherwise builds a BigDecimal from the trimmed string. Then I compute a local total once and use total.toPlainString() for both totalCharge and totalVal, so the rows cannot drift apart. total_amount and sub_total stay integers and take intValue(), which keeps the whole part, so 32.50 becomes 32. Whatever else reads those fields still gets a whole number. The comments that describe the integer behaviour and the crash need rewording to match.

On edge cases, an empty extra charge now counts as zero, and surrounding spaces are trimmed before parsing. isValidString probably rejects null and empty strings, but I should confirm how it treats a string of only spaces, because trimming that gives an empty string and BigDecimal would reject it. The shadowing local total_amount in setData still only decides whether totalCharge is filled, and that stays as it is.

Separately, ShowShareReviewDialog keeps the chosen rating in the static ratings field. It is only set when the rating bar changes and is never cleared. If a user rates in one dialog and then opens another, a submit without touching the bar sends the old rating. I'll reset ratings to "" when the dialog is built, so each dialog starts empty, and update the comment in the submit listener to say so.

The view binding is also declared static. That ties a view hierarchy to the class rather than to the activity, so it survives the activity and a new instance overwrites it. I'll make it an instance field. I still need to check that no static method or static nested class touches binding, though the compiler will flag any that does.

Tests should cover these cases. "150" and "20" should give "170" in both total rows and 170 in total_amount. "12.50" and "20" should give "32.50" displayed, 32 in total_amount and 12 in sub_total. An empty extra charge should show just the ride amount, and padded input such as " 20 " should parse. For the dialog, rating in one dialog, opening a second one and submitting without touching the bar should send an empty rating.